When the app is built for Android 12 or later, scheduling the orienteering competition reminder alarm from the competition detail screen fails. Android 12 refuses any PendingIntent created without a declared mutability by an app that targets Android 12 or later. The reminder should keep working on new Android versions, and its behaviour on older ones should not change.

Right now the reminder broadcast is built as an Intent with action LocalPushReceiver.cityTreasureAction and an "activity_id" extra. The id is also saved to prefs under "activity_id". The Intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. When the app targets Android 12+, that call throws, because one of FLAG_IMMUTABLE or FLAG_MUTABLE has to be given. I'll pass FLAG_IMMUTABLE. Nothing needs to fill in this intent later; it only goes to AlarmManager. The comment should say the mutability flag is required.

I'm deliberately not adding FLAG_UPDATE_CURRENT. The matching semantics stay as they are: an existing broadcast that matches still comes back with its original extras, and the prefs copy of the id still exists. The other PendingIntent calls in the project probably need the same fix, and targetSdk may need to change too, so both still need a look. A test should check that scheduling on an API 31+ device doesn't throw and that the alarm still reaches the receiver.